Connections in the older tariff model can't be stored as a string and read back, so they can't travel alongside parcelled tariff lists. I want a string form of a connection that carries its tariff, with a null connection round-tripping as null.

Right now JsonUtils only holds org.json helpers. Those helpers deal with type coercion when values are read. Nothing in it can turn a whole object graph into a string. A Connection holds its reconstruction key, its Tariff and a list of Sections made of Stops. The tariff side includes categories, products, tickets and Message lists. The messages are the tricky part. A plain Gson would write out only the declared Message fields. It also could not construct an abstract Message when reading.

So I will route connections through the shared TariffSerializer mapper rather than a fresh Gson. That mapper writes a Message with its runtime class and reads it back as GenericMessage. Both helpers pass null through as null instead of handing null to Gson. I am also adding a plain shared Gson with an accessor, for callers that don't need the Message handling. A test should round-trip a connection with a tariff, sections and messages. It should check that the messages come back as GenericMessage with their fields intact. It should also pin down the null case in both directions.